The focus-animation code stores values under misleading names. FocusDrawItem keeps its alpha in focusX and its scales in focusY and focusRadius. FocusParams uses translationX for the starting alpha. FocusStyle uses names like cornerRadius, elevation and shadowX for frame count, alpha and pivot. Rename everything to match what it holds, so readers and callers of the public setters aren't misled. Behaviour must stay exactly the same.

In PosterView.postDrawerAndItem, while fadedIn is set and item.focusX is non-negative, the code eases item.focusX from focusParams.getTranslationX() toward getAlpha() using linearInterpolator over fadeProgress. The value is an alpha: BaseFocusDrawer uses focusX as a 0–1 fraction in drawFocusItem and as 1 − focusX for the border. getTranslationX is the starting alpha. Those names tell the reader nothing about what the code does, and the comment in onDrawFadeOutAnimation repeats the confusion. So I'll rename the fields to item.alpha, item.scaleX and item.scaleY. In FocusParams, translationX becomes startAlpha. In FocusStyle, the names become frameCount, startAlpha, alpha, pivotX and pivotY. I'm not adding adapters or deprecated aliases, because the old names are simply wrong. Keeping them would carry the confusion forward.

This is purely a rename, so the arithmetic, the non-negative guard and the fadedIn check must not change. In PosterView I only swap the identifiers and rewrite the two comments. BaseFocusDrawer and the FocusStyle and FocusParams accessors need to change in step. Any other callers of setTranslationX, setElevation, setCornerRadius, the shadow setters, or the focusX, focusY and focusRadius fields still need a search, probably in FocusDrawManager and the animators. A test should pin down that a fade at a given progress still gives the same item.alpha and the same drawable alpha. It should also check that a negative item.alpha is left untouched.